The Outbrain service cannot be obtained from the dependency graph, because its factory still asks for the old v3 NewsConfiguration. The rest of the wiring now hands out the shared Configuration. The component should be able to build an OutbrainService from that Configuration, so that article and video screens can get Outbrain recommendations through the same path as every other service.

The ServiceModule_ProvidesOutbrainService$app_ktnvReleaseFactory currently holds a Provider<NewsConfiguration> from the v3 configuration package. Its constructor, its static create method and its static provides method all take that same type. The ServiceModule I'm adding declares providesOutbrainService$app_ktnvRelease with a Configuration parameter and builds the service from configuration.getOutbrain(). DiComponent needs an outbrainService() accessor that passes provider(configuration()), which yields the common Configuration. As things stand the factory and the module disagree on the parameter type, and the component cannot hand it the configuration it has. The name carries an unclear suffix, but I leave it alone because DiComponent calls the factory by exactly that name.

One option is to keep NewsConfiguration and convert at the call site. That would add an adapter for no gain, since nothing else in this wiring seems to use the v3 type. I'll switch the import and every signature to Configuration instead. get() still calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null result still fails loudly. Any other callers of create or of the static provides method probably need a look. A test should check that outbrainService() returns a non-null service built from the configuration's Outbrain section.